Tapping a row in the page reorder list can crash the app. This happens when the tap arrives while the list is changing, for example just after an item has been moved or removed. The same can happen for the row itself, for the move-up and move-down buttons and for the remove button. A tap on a row that is on its way out of the list should simply do nothing.

Each click handler in ReorderAdapter (onItemClicked, onMoveDownClicked, onMoveUpClicked, onRemoveClicked) checks only that listener is non-null. It then indexes items with holder.getAdapterPosition(). While a removal or move is pending, or the holder has been detached, RecyclerView reports RecyclerView.NO_POSITION for that holder. The code passes that value straight into items.get, which presumably throws an index error. The move handlers also look up the neighbouring item at position plus or minus one, so a bad position there is just as wrong.

The fix I want is to extend each existing guard so that the handler returns early when the adapter position equals RecyclerView.NO_POSITION. I could look up the item once through a shared helper, but a plain check inside each condition is smaller and matches the current structure. I leave the reliance on hidden up and down buttons at the ends of the list as it is. The same unchecked pattern appears in the SearchView result click, in NoteListView's edit and delete handlers, and in TypedListAdapter's press and long-press callbacks, so I apply the same guard there too. In TypedListAdapter, a long press with NO_POSITION should report false. A test should fire each click on a holder whose adapter position is NO_POSITION and check that nothing throws and the listener is never called. It should also check that normal positions still reach the listener with the right items.